When WeChat rejects a sign-in code, the WeChat entry screen stays open: the failure is only printed to the log, and the user is stuck instead of being returned to the sign-in screen. A refused code should close that screen and report the failure, leaving the user still signed out.

Today fetchUserInfo in WXEntryActivity runs the token exchange and profile fetch on a background thread. Any exception only reaches e.printStackTrace(). Nothing is posted on EventBus and the activity never finishes, so a refused code leaves the entry screen hanging with no result. The fix belongs in that catch block. I'll post an Intent carrying state 10004 to signal a failed fetch, the same way the success path posts its result, and then call finish(). I'll also update the method comment to mention the failure state. Whoever listens for these events probably needs a look to confirm 10004 is handled sensibly, or at least harmlessly.

In ThirdPartySignInJobsTest I'll add a refused-code case through WXAPIFactory.testSignIn("wx-code-refused"). The test clicks login_code_wx and checks that the next activity is a WXEntryActivity. Because the work is asynchronous, it then settles the runner in a bounded loop until isFinishing() becomes true. The existing check that the user id is still empty stays at the end.